Activation, login and registration all cache the same things in shared preferences: the activation (pins) code, the market list JSON, and the market update time. Each screen reaches them through differently named helper calls, though, and in activation the zero-update-time path does not clearly drop the cached market list the way the other screens do. Every screen should read and write these values through one consistent set of preference accessors. When no update time is stored, activation should discard the cached market list before asking for a full one, matching login and registration.

Today `ActivateActivity` talks to `spUtils` with its own vocabulary. It calls `savePinsCode` after a successful activation, `saveUptime` and `getUptime` for the market timestamp, and `getMarketInfo` and `saveMarketInfo` for the cached list. When the timestamp is zero it calls `clearUptime`. Login uses `getMarketUpTime`/`getMarketJson`/`clearMarketInfo`, and registration uses `getUpTime`/`getMarketJson`/`clearMarketJson`. These are all aimed at the same stored values. The preferences helper is being consolidated onto one accessor set: `setActiveCode`, `getUpdateTime`/`setUpdateTime`, `getCustomMarket`/`setCustomMarket` and `removeCustomMarket`. Login and registration move to those names, so this activity has to follow or it will no longer compile against the helper.

Most of the work is a one-to-one rename, and I keep each call site's logic as it is. `getMarket` still sends the stored time, or 0. `dealMarketInfo` still filters the fetched list when nothing is cached, or merges it into the cached list otherwise, then sorts, pushes the result to `SessionManager` and stores it. An empty merged list still resets the time to 0. On a successful market reply the time is saved after `dealMarketInfo` runs. When the reply has no records, the cached JSON is handed to the session.

The one spot that is not purely a rename is the zero-time branch of `getMarket`. The comment there says the cached value is cleared so that 0 asks for a full list. Calling `clearUptime` probably only resets the timestamp, which is already 0, so a stale market list could survive. A full server list would then be merged into it instead of taking the fresh-list branch. Login and registration clear the market cache in this branch. Using `removeCustomMarket` here makes activation behave the same way, and that is the intent the comment describes. I prefer this over adding a separate uptime-clearing accessor to the new API, because nothing else needs one.

Edge cases follow from the helper's defaults. `getUpdateTime` must return 0 when nothing is stored, or the first activation never clears the cache. `getCustomMarket` must return something the "no cache" check in `dealMarketInfo` treats as empty after `removeCustomMarket`. Both depend on the helper's implementation, which I still need to look at. Other callers of the old names elsewhere in the project also need checking, since the old methods are presumably going away.

A test should pin down these points:
- With no stored time, `getMarket` clears the cached list and requests with uptime 0.
- A successful activation stores the pins code under the same key login reads.
- A non-empty market reply stores both the list and the server's update time.
- An empty merged list sets the stored time to 0 inside `dealMarketInfo`, before the reply handler saves the server's update time over it.
- An empty reply falls back to the cached JSON.